The GraphQL operation classes type their operation-name constant and their `name()` method as the opaque `b.a.a.h.p`. That type should be Apollo's `OperationName`, referenced by its full name, so readers and tooling can see what they are dealing with. This applies to VehiclesGroupListQuery and the sibling query and mutation classes.

Right now VehiclesGroupListQuery declares OPERATION as an anonymous `b.a.a.h.p` whose `name()` returns the operation name. A comment says that value must stay equal to the name in QUERY_DOCUMENT. The overriding `name()` also returns `b.a.a.h.p`. The short name is unclear, and it is spelled out in full rather than imported. The least risky step is to swap both spots for the fully qualified `com.apollographql.apollo.api.OperationName`. That avoids any import edits and leaves the class still implementing `b.a.a.h.q`. I'm not touching that interface here. It still needs a look whether `q`'s declared `name()` return type accepts `OperationName`. If it doesn't, the override will fail to compile.

The same edit belongs in BoundaryQuery, VehicleCountQuery, TripVehicleDetailsQuery, UpdateVehicleMutation, VehiclesListQuery, AttachedAgentQuery, OwlCamTokensQuery, TripReportMutation, BoundaryListQuery, MakesQuery, PlaceQuery and AccountQuery. Their constant names vary (OPERATION, OPERATION_NAME, operationName), and each keeps its own name. A test should check that each class's `name().name()` still returns the operation name used in its document.